DeveloperModeChecker exists as a native module, but no package hands it to React Native, so JavaScript can't reach it under the name "DeveloperModeChecker". Apps need a ready-made package they can add to their package list so the module gets registered and the JavaScript side can ask whether developer options are turned on.

Today DeveloperModeChecker is a ReactContextBaseJavaModule. Its constructor takes a ReactApplicationContext and a ReactInstanceManager, and it reports its name through getName. Nothing packages it, though. React Native only registers modules that come back from some package's createNativeModules. Because the constructor needs the instance manager, a plain ReactPackage that only receives the context can't build it. ReactInstancePackage has a createNativeModules overload that also passes the ReactInstanceManager, so I'm extending that instead.

I'll nest the package as a static class named Package inside the module so apps have one obvious thing to add. createNativeModules returns a single DeveloperModeChecker. createViewManagers returns an empty list because the module has no views. That needs imports for NativeModule, ViewManager, ReactInstancePackage and List.

The test should go through the package rather than the constructor. It should pass a null instance manager, which probably holds because the check doesn't use it. It should assert that isDeveloperModeEnabled gives 0 by default and 1 after the development setting is set.